The armor item classes in telvaro.items.itemsinfo have unclear names like Atipermor_tin, Atipermor_Silver and Atipermor_sgb. The prefix means nothing to a reader, and the capitalization varies from one material to the next. Anyone looking for the per-piece armor item class for a material has to guess at the name. The classes should follow one readable naming scheme that says they are armor items, with consistent lowercase material suffixes. Behaviour in game and in saved worlds must not change.

Right now Armor_tin builds its helmet, chestplate, leggings and boots by calling new Atipermor_tin with indices 0 to 3. It chains the unlocalized name, the creative tab and the texture path onto each one, then registers it through GameRegistry.registerItem under names like "helmetTin". The sibling armor setups for silver, nickel, sgb and center do the same with their own Atipermor_* classes, and silver alone capitalizes its material. The class names are the only problem. Nothing about construction or registration is wrong.

I'm renaming the classes in itemsinfo to an Info_armor_<material> pattern with lowercase suffixes, so tin becomes Info_armor_tin and Silver becomes Info_armor_silver. Each armor setup class then only needs its import and its four constructor calls updated. I considered leaving the old names as thin subclasses, but that keeps the confusing names around. With a small set of call sites, a direct rename is cleaner. The class files themselves, and any other code that refers to the old names, probably also need updating. I'll search the project for "Atipermor" to be sure none remain, because any leftover reference will simply fail to compile.

The main thing to protect is the strings. The registry names passed to GameRegistry.registerItem are stored in saved worlds, as the silver and sgb comments note, so they must stay exactly as they are. That includes odd ones like the "leggingssilver" unlocalized name. The texture paths also stay the same. A check should confirm that the project compiles, that all four tin pieces still register under helmetTin, chestPlateTin, leggingsTin and bootsTin with their armor-type indices unchanged, and that an existing world still loads its tin armor.